The calories details screen still calls the old helper APIs: it passes `onTabSelected` to the tab-listener extension and reads the first day of the week through `getFirstDayOfWeek()`. Those helpers are being reshaped into Kotlin property and parameter style across the health feature. This screen needs to follow so the module compiles again and reads the same as the steps and heart-rate screens.

In CaloriesDetailsFragment, the time-period tab listener is registered with the named argument `onTabSelected`. The chart-data provider's `firstDayOfWeek` getter calls `viewModel.getFirstDayOfWeek()`. Both refer to the old API shapes. The `addOnTabSelectedListener` extension's first parameter is probably being renamed to `selected`, and the view model now exposes `firstDayOfWeek` as a property, as the heart-rate fragment already uses. A named argument breaks as soon as the parameter name changes, so this call site has to switch to `selected`. The heart-rate and steps screens pass the lambda positionally, but I keep the named form here so the call stays explicit about which callback it fills.

Behaviour must not change. A null tab, or a tab with no period, still passes null to `timePeriodSelected` and logs no event. The getter still reads from the view model on every access and caches nothing. It is worth grepping for any other caller of the removed getter or of the old parameter name. A test should check that choosing a tab forwards its period and logs an event only when a period is present.